The generated-style binding classes, including FragmentOtherBindingImpl, use meaningless parameter names in their overrides of setVariable and onFieldChange: things like i, obj and i2. Anyone reading or debugging these classes has to guess which integer is the variable id, which is the local field slot and which is the field id being reported. I want these overrides to use descriptive parameter names that say what each argument is, consistent across the binding classes, with no change in behaviour, so the dispatch logic reads clearly and stays easy to keep in step with the registrations.

Right now setVariable in FragmentOtherBindingImpl takes (i: Int, obj: Any?). It calls setVm when i is 47, returns false when i is anything other than 36, and otherwise calls setPage, returning true in both handled cases. onFieldChange takes (i: Int, observable: Any?, i2: Int). It switches on i across slots 0 through 18, casts observable to the matching ObservableFloat, ObservableInt, ObservableField<String> or MutableLiveData<String>, and forwards i2 to the right onChangeVm… handler. Any other slot falls through to z, which starts false.

The logic is fine. The problem is the names. "i" and "i2" say nothing about roles, and in onFieldChange they are easy to mix up, because one picks the handler and the other is passed through to it. The KDoc on setVariable already talks about "ids", and the comment in FragmentResultBindingImpl says the case numbers have to match the registration indices in executeBindings. Names that state the roles make that link visible.

I'll use variableId and variable for setVariable, and localFieldId, observable and fieldId for onFieldChange. These describe what each argument carries, and renaming the whole class at once is better than adding comments next to cryptic names. FragmentResultBindingImpl already uses localFieldId, so I'll make that class match as well: its obj and index become `object` and fieldId. Kotlin needs the backticks there because object is a keyword. In this class I'll keep observable as the name of the second onFieldChange parameter, since it is already clear and every cast refers to it. Other binding classes probably have the same kind of names and still need a look so they all end up consistent.

In Kotlin, parameter names on overrides only matter for callers that use named arguments. The callers of these overrides probably pass arguments by position, but that still needs checking. If a caller does use named arguments against the supertype signature, Kotlin resolves them by the supertype's names, and it warns when an override's names differ from the supertype's. That is a small extra reason to pick names that likely match the base declaration. All branch conditions stay exactly the same. The 47/36 ordering, where any id other than 47 or 36 returns false, stays. Every slot-to-handler mapping and every cast type in 0..18 stays. The else branch returning z stays, and so does the @Suppress("UNCHECKED_CAST") annotation.

The local z in onFieldChange is untouched. Collapsing it into a literal false would be cosmetic and is outside the scope of a rename. I'll also make sure every use of the old names inside the method bodies changes together, so no stale reference to i or i2 is left behind to break compilation. That includes the multi-line calls for slots 3 and 8.

The behaviour doesn't change, so tests should just confirm it is preserved. setVariable(47, vm) should return true and set the vm. setVariable(36, page) should return true and set the page. Any other id should return false. onFieldChange should send each slot from 0 to 18 to its handler along with the fieldId it was given, and return false for an unknown slot. A compile of the project is the main check that the rename is complete.